Several Robolectric screen tests (element list, element detail, song select, experience, class list) run with sounds that finish almost at once after the home stage is reached. Sound-driven transitions or callbacks then fire early and make the tests unstable. From the home stage onward, sounds should play long enough that they do not end in the middle of a test.

Right now each of these tests starts the game, calls HomeStageTest.reachHome, and then moves into its screen. Robolectric's ShadowMediaPlayer uses whatever media info it has by default. That probably means sounds played after home is reached either end right away or fail to prepare, so completion listeners fire while the test is still clicking and waiting with game.until. Those listeners may advance screens or stop audio.

I'll set a media info provider that reports a duration of 600000 ms and a preparation delay of 0. I'll do this in each test right after reachHome returns, not before it. Reaching home keeps its current behaviour and only the screen under test gets the long sounds. Putting it in a shared base or a rule would be tidier, but each test prepares its own setup before it reaches home, so a single line per test is simpler. ShadowMediaPlayer state is probably reset between tests, but that is worth checking. Each test should check that its screen comes up and stays put without audio cutting in.